In BPDSimulationScenarioImpl, the restore factory methods for additional BPD refs and participants assign the result of the add call to a local variable and then just return it. This is needless noise. Each should return the added object directly, with no change in behaviour.

Two restore hooks, the one for additional BPD refs and createForRestoreParticipant, each call the matching add method. That is addAdditionalBPD(id) or addParticipant(id). Each stores the result in a local variable that is never used for anything else, then returns it. The local adds nothing: it is not logged, checked or changed. The comment in the first hook explains why restored refs go through the add path, so that listeners see them as additions. That comment stays, because it describes intent, not the temporary.

So I am returning the add call's result directly in both places. The same add method is called with the same argument, and the same object is returned, including when the result is null. Exceptions propagate exactly as before. Nothing else in the class needs to change. I don't think a new test is needed. Existing restore tests should still pass, checking that restored refs and participants come back and that listeners get addition events.